The button tests carry their own copy of a "poll the main looper until a condition holds" helper, while the lockscreen test helpers already serve as the shared place for such utilities. Worse, the test where another app asks this app to opt out just idles a fixed number of times after starting the lockscreen service and hopes the service has registered its opt-out receiver before the broadcast goes out. That blind wait can make the test flaky. The tests should share one waiting helper and wait on the actual readiness of the receiver, not on elapsed time.

Right now the button test class defines two static idleUntil overloads. They take a java.util.function.BooleanSupplier and, up to a round limit (100 by default), idle the main looper and sleep 50 ms while the condition is false, then idle once more at the end. Every step that waits for the button text to turn into "Opt out" or "Opt in", or for the stored entries to empty, goes through it. The lockscreen test helper class, LockscreenOptIn, is already used by other tests for runService and APP_ID, so keeping a second polling loop here means two copies that can drift apart.

The weaker spot is the cross-app opt-out test. After building and starting LockscreenService, it calls idleUntil with a condition that is always false and a limit of 10 rounds. That is a pure time-based wait of a few hundred milliseconds, chosen in the hope that the service's background setup has registered a receiver for "com.adenda.OPT_OUT" by then. If the registration happens later, the broadcast sent right after is simply not delivered to anyone, entries are never cleared, and the test fails for reasons unrelated to the code under test. Lengthening the fixed wait would only move the flakiness around and slow the suite.

So I want one shared waiting routine on LockscreenOptIn, called waitFor, with the same semantics as the current loop: idle the main looper and pause between checks, stop as soon as the condition holds, and still idle once afterwards so posted work that the condition depends on gets flushed. Next to it I want a listens check that answers whether the application currently has a receiver registered for a given action; the Robolectric shadow of the application probably exposes the registered receivers and their intent filters, which is what it should inspect, but I still need to look at the exact API. The blind wait then becomes waitFor on listens(app, "com.adenda.OPT_OUT"), which waits exactly as long as needed.

Every other idleUntil call site maps one-to-one onto waitFor with the same lambda, so behaviour there should not change as long as waitFor keeps a comparable round limit and sleep interval. Once the local helpers go, the BooleanSupplier import becomes unused and should go too. Whether waitFor itself takes a BooleanSupplier or some other functional type is a choice for the helper class; the call sites only pass lambdas returning booleans, so either works.

Edge cases: if the condition never becomes true, waitFor must still return after its bound rather than hang, so the following assertEquals or assertTrue fails with a meaningful message instead of a timeout. The listens check must look at the action in the filter, not just count receivers, since the service may register other receivers first. It should also check the receivers registered on this application, because the request is sent with setPackage to the app's own package.

For verification, the cross-app test should now only send the opt-out request after the receiver is confirmed registered, then see the stored entries for "YOUR_ADENDA_APP_ID" become empty and LockscreenService reported as stopped. The other tests should keep passing unchanged: the button reaching "Opt out" after confirming, one stored entry after opting in, the permission flow completing after focus returns, and "Opt in" plus an empty store after restoring.